The background value and label for the eighth channel in the colour mixer are named `firstBackground` and `firstBackgroundLabel`, which reads as if they belonged to channel one. The eighth channel's background should be named as the eighth, like channels two to seven, so readers stop mixing up exposures.

ColorMixer keeps the bg slider values for channels 0..8 in a row of fields, with a comment saying they follow that order. The eighth slot is `firstBackground`, its label is `firstBackgroundLabel`, and the ninth slot is `secondBackground`. CombineWorker sets `exposure8` from `owner.firstBackground` in two places. FirstBackgroundListener writes that same field and sets the label's text. The values behave correctly, but the name says "first" where the value is the eighth, right next to `backgroundValue` and the `...BackgroundValue` fields. That makes a mistaken edit easy. I rename the field to `eighthBackgroundValue` and the label to `eighthBackgroundLabel`, matching `seventhBackgroundValue` and `ninthBackgroundLabel`. I do not add a mapping or an array, which would be a larger change.

The rename has to reach the declaration, the label creation, the `backgroundLabels()` array, the listener, and both `exposure8` assignments in CombineWorker. Any other references elsewhere in the project probably exist and still need a look; the compiler will flag them. The listener class name and the zoom fields are not renamed here. Behaviour should not change. A check should confirm that moving the eighth bg slider still updates its label and still feeds `exposure8` as the slider value divided by 1000.